The "more apps" screen always fetches its list from a fixed remote server. There is no way to point it at a local or test server, for example one running on 127.0.0.1. That makes it impossible to exercise this screen's download and offline-cache paths off-device or without the live backend.

Today MorePicsActivity shows a progress dialog and passes a hard-coded absolute URL straight to AsyncHttpClient.get, together with a MorePicsResponseHandler. The host is baked into the literal, so a test has nothing to redirect. The splash ad task has the same problem. The cleanest fix is one shared helper in WebServiceClient that every caller wraps its URL in. It reads the "funnyface.server" system property and, when that property is set, replaces only the scheme-and-host prefix, so the path (here ending in /moreApp/10) is kept. When the property is unset, as it is on a device, the URL comes back unchanged. That beats adding a base-URL field to each class, because each call site changes in just one spot.

One edge case is that the property should be a bare base with no trailing slash. Otherwise the path gets a double slash, since the path that follows already starts with one. Other hard-coded URLs in the project probably need the same wrapping, which still needs a look. A test should set the property to a local server and check that the request reaches the right path there. It should also check that with the property cleared, the URL is exactly as written.